The course material model still marks its JSON fields and compares its values through two helpers with unclear names, `b_2` and `j_2`. Nobody reading the class can tell how it maps to the server's JSON or how it decides equality. The related content models and the folder adapter have the same problem. The class should use the usual, recognisable Gson and Kotlin names. The JSON keys and the null-tolerant field-by-field comparison must behave exactly as they do now.

Today `CourseMaterial` has six fields: `fullDescription`, `id`, `materialType`, `name`, `shortDescription` and `url`. Each one carries an `@b_2("…")` annotation holding its JSON key, such as "full_description" or "material_type". `equals` chains `j_2.b(a, b)` over all six fields. Judging by how they are used, `b_2` is probably Gson's serialized-name annotation and `j_2.b` is probably a null-tolerant equality check. The names say neither, so the class is hard to trust or change.

I will switch the annotation to `com.google.gson.annotations.SerializedName` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings and the field order in `equals` stay identical. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` is what the sibling models (`ContentSection`, `ContentDetail`, `CourseResource`) and `ResourceFolderAdapter` move to in the same change, so the content classes stay consistent. `ContentSection` and `ContentDetail` need an `(Object)` cast on their `Double` fields to pick the general `areEqual` overload. Here every field is a `String` or an `Integer`, so no cast is needed. The nullable `id` and any null string must still compare equal to another null.

The adapter's `DiffUtil` callback probably relies on `CourseMaterial.equals`, so that behaviour must not drift. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies in the build.

Tests should check three things:
- Gson deserialising JSON with all six keys fills the matching fields.
- `equals` is true for two instances with identical values, including nulls, and false when any one field differs.
- A parcel round trip still yields an equal object.